The list-selection bottom sheet handles failed requests badly. If loading the user's lists or checking which lists already hold the item fails, the loading spinner stays on screen forever and nothing tells the user what happened. A failed list load may even crash. When adding to a list fails, the toast can be blank. Creating a new list can take the error path even though the request succeeded, if the dialog was closed first. Every failure should hide the spinner and show a readable message, and a successful creation should always count as success.

Right now the getUserLists continuation never checks isFaulted. It goes straight to it.result.reversed(). On a failed task the result is probably null, so this likely throws. Either way the progress bar, which is shown before the request, never gets hidden. The getBookmarksListContainsItem continuation does check isFaulted, but then it returns early, before the line that hides progressBarLayout. The comment there even says so. In both cases the user is left with a spinner that never stops and gets no feedback.

For both continuations I'll use the same small shape. On a fault, hide progressBarLayout, show a short toast, and return. For the text I'll use the error's getReadableMessage(), which the project probably already defines since nothing else is changing. If that yields null, I'll fall back to R.string.error_default_headline so the toast is never empty. I'll also update the comment above getUserLists so it describes when the spinner is hidden. I'm not adding retry logic or a separate error view. A toast matches how the rest of the sheet already reports errors.

The create-list continuation treats `it.isFaulted || !alertDialog.isShowing` as failure. If the user dismisses the dialog while a creation is in flight and the request succeeds, the code enters the error branch with it.error probably null. Reading it.error.message would then likely throw, and the created list would never be handled as a success. Checking only isFaulted fixes that. The success path runs whether or not the dialog is still showing, and that path still needs a look to confirm it copes with a dismissed dialog.

In the add-to-list error branch, the toast uses `activity` and `it.error.cause?.message`. When there is no cause, that message is null and the toast is blank. I'll switch to `context` to match the other toasts. The message will chain cause, then the readable message, then the default headline.

Tests should check four things. A faulted getUserLists hides the progress bar and shows a toast, with no crash. A faulted containment lookup also hides the bar. A successful creation after the dialog is dismissed takes the success path. An add failure with no cause still shows non-empty text.